The shared async helper's method for preparing a server call is named `nameAndPasswordAndEmail`. Yet every screen uses it to send any API request ("bp.get_list", "bp.send", "trend.get_list", "config.get_list" and so on). The name misleads readers about what the call does. It should carry a name that describes a general request setup.

Every caller builds a JSONObject of parameters and passes the activity, that object and an API method string to `Asycn.nameAndPasswordAndEmail`. It then either calls `execute("")` and waits with `get()`, or fires it and leaves the reply to `onPostExecute`. Nothing about the calls is specific to names, passwords or emails. The name probably dates from a login screen and spread from there. I am renaming the method to `request` in `Asycn` and keeping the same parameters, so call sites change only in the name.

Because the method is called across many activities, including MyBp, MainActivity, SplashActivity, Entrepreneur and MyTweetOrAll, every one has to be updated together or the build breaks. A project-wide search for the old name should come back empty afterwards. I am not keeping a deprecated alias, because it would keep the misleading name alive. Behaviour must not change: the same method strings and payloads go out. A compile plus a quick run of one blocking call and one fire-and-forget call is enough to check it.